Two problems with the app's network client. First, when the version-update download gets an error response, such as a 404 for a version that does not exist on the server, the client still treats the reply as the APK. It writes the error body to disk and reports success. A failed download should be reported as a failure ("新版本下载失败"), the update dialog should stay open, and no file should be left behind. Second, HTTPS connections currently accept any server certificate and any hostname. They should check the certificate chain against the system's trusted certificates and check the hostname.

In the download path, the callback creates the destination directory if needed. It then takes `response.body().byteStream()`, creates `new File(destFileDir, destFileName)`, and copies the stream into a `FileOutputStream`, all without looking at the status code. A 404 therefore produces a file holding the server's error page under the APK name, and the caller hears that the download finished. In `setHttps`, the builder gets a `HostnameVerifier` whose `verify` always returns true and an `X509TrustManager` whose check methods are empty, with `getAcceptedIssuers` returning an empty array. Any certificate and any hostname get through.

For the download, I'll check `response.isSuccessful()` right after the directory handling and throw an `IOException` carrying the status code. I place the check before the `File` and `FileOutputStream` are created, so nothing exists on disk that would need cleaning up. I could have handled the status separately and called the failure callback directly. Throwing reuses the error handling already around the stream copy, which probably closes the streams and reports the failure. I still need to confirm that this path ends in the "下载失败" toast and leaves the dialog showing.

For TLS, the simplest route is to drop the custom setup and rely on OkHttp's defaults. I'd rather keep the `setHttps` structure and have it delegate. I'll get the platform trust manager from `Util.platformTrustManager()` and forward `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. That means both check methods now declare `CertificateException`, which needs an import. The hostname verifier will forward to `OkHostnameVerifier.INSTANCE`. Both of these are in `okhttp3.internal`, so an OkHttp upgrade could break them, and I should keep that in mind. The `SSLContext.getInstance("SSL")` call and the surrounding try/catch stay as they are. One consequence is that any endpoint with a self-signed or mismatched certificate will now fail. The servers the app talks to need a check.

The existing test downloads version 1.0 and expects "新版本下载完成" plus a file starting with "PK". I'll add a case for version 9.9, which the test server answers with 404. Clicking update should end with "新版本下载失败" as the latest toast, `isShowing()` should still be true, and app-9.9.apk must not exist in the external files directory. The test needs to wait on the main looper until a toast appears, because the callback is asynchronous.